The like button on conjugal-love list items still shows the old "like word" icons (red when liked, black otherwise). Other screens now use the new thumbs-up set: a red thumbs-up when liked and a hollow black heart when not. This list should match them so the like state looks the same everywhere.

Today ConjugalLoveListItemViewModel sets likeRes in two places. One is the click handler, which flips isIFthumbsup and then picks the icon. The other is the initial binding from the entity. Both use icon_show_like_word_red and icon_show_like_word_black. The feed and search item view models are moving to icon_give_the_thumbs_up_red and icon_love_hollow_black. If this list is left alone, it will be the odd one out. The click handler and the binding must both change together. Otherwise an item would show one icon on first load and a different one after a tap. The liked/unliked logic and the LikeStateEntity dispatch stay as they are; only the resource ids change.

I'll keep the explicit if/else rather than pulling it into a shared helper. The other view models repeat the same pattern, so a local swap stays consistent with them. The old "word" drawables may still be referenced elsewhere, so they probably need a look before anyone deletes them. A test should tap the like on an item and assert that likeRes equals icon_give_the_thumbs_up_red. It should then tap again and assert icon_love_hollow_black. It should also check that a freshly bound, already-liked entity shows the red thumbs-up.